The shared VideoListViewModel gives its fields misleading names. The selected videos live in `downloadStatus`, the compression level in `progressPercent`, the output file name in `errorMessage`, and the convert/compress mode in `deleteRequest`. Code that reads these looks wrong, and it is easy to wire things up incorrectly. The fields should carry names that say what they hold, so the processing and selection screens read correctly.

In FragmentVideoProcessing, onViewCreated takes the video list from `downloadStatus`. It observes `errorMessage` and `deleteRequest` through `ProcessingStateFunction` indices 1 and 2. `startConversion` then reads the first uri from `downloadStatus`, the level from `progressPercent` (falling back to 28) and the output name from `errorMessage`. Behaviour is fine, but the names don't match the data. `errorMessage` is really the output file name, and `deleteRequest` is the mode value that VideoConvertCompress checks for 5. I'm renaming the fields to `selectedVideos`, `selectedAudios`, `qualityLevel`, `outputName`, `videoMode` and `audioMode`, and `updateProgress` to `updateQualityLevel`. A plain rename keeps behaviour identical, which is safer than restructuring the state.

Every reader has to move together, because a missed reference fails to compile rather than misbehaving quietly. That covers this fragment, the legacy compression coroutine, VideoConvertCompress and SelectVideoActionCoroutine, plus anything else touching these fields, which still needs a search. I'll keep the edge cases as they are: a null list skips conversion, the level defaults to 28, and a null name still yields "null.mp4". A test should confirm that the same values reach conversion under the new names.